The QR-scanner helpers used by the zhjt equipment-scan test, which build a camera preview frame showing a code and drive the capture screen to hand its result back, exist only inside that one test class with package-level access. Upcoming znaf tests live in a different package and need the same scanner driving, plus the shared server setup, waits and view helpers. Make the scanner helpers and common setup reusable from the znaf tests. That way the new screens can be tested the same way without copying camera-frame code, and the existing equipment scan test keeps working unchanged.

Right now EquipmentScanTest owns two static helpers. `frame(text, width, height)` encodes the text as a QR code with zxing's QRCodeWriter and paints it into an NV21 buffer the size of the preview. `scan(from, code)` takes the next activity started from the edit screen and asserts that it is CaptureActivity. It builds that activity, reads its `camera` field, feeds a frame through the shadow preview callback, checks the scanner is finishing, passes its result back to the caller and returns the "result" extra. Both are package-private, and nothing outside this class can see them.

The znaf tests will extend ZhjtTestBase from the `znaf` package. So anything they share has to sit on that base class and be protected, not package-private. The scanner helpers belong there, next to `waitUntil` and `settle`. Those two, along with `PEOPLE_NO` and `server`, also need to become protected. I could leave the helpers here and copy them into a znaf base, but two copies of the NV21 painting would drift apart. I could make EquipmentScanTest a parent class, but a test class is a poor base. Moving them up one level is the least code.

In this file the change only deletes things. I remove `frame` and `scan` and the imports that only they used: Camera, CaptureActivity, BarcodeFormat, BitMatrix, QRCodeWriter, ReflectionHelpers and Arrays. The test body still calls `scan(...)`, which now resolves to the inherited helper. I need to check that nothing else in the file uses those imports. Robolectric, Activity, Intent and shadowOf still seem to be used by the rest of the test, so they stay. The base class gains imports for assertEquals, Camera, CaptureActivity and zxing. The existing scan test should pass unchanged, and that proves the moved helper behaves the same. The znaf tests then use the helpers from the other package.